Pressing save on the edit profile screen crashes the app when the account details never loaded, because nothing was captured to compare against. Saving should still work in that case and lead to the usual confirmation rather than a crash.

The "nothing changed" check compares each current value (nama, birthdate, gender, marital, occupation, province, city) with the temp_* snapshot. The comment says prepareUserData fills that snapshot only after a successful account load. The check calls equals on the temp_* fields, so if the load failed or has not finished, temp_name or one of its siblings is probably null and the app crashes. I want a null snapshot to count as "different", so the user gets the save dialog instead of the "Tidak ada data yang diubah." toast.

The smallest fix is to call equals on the current values and pass the snapshot in, since equals(null) returns false. TextUtils.equals or explicit null guards would also work, but swapping the receiver keeps the condition as it is. It assumes the current values are never null. They probably come from form fields, but that still needs a look. The comparison stays exact text on labels. Tests should cover two cases: a failed load followed by save shows the dialog, and a successful load with no edits still shows the toast.